When a watch face is synced to the band from one detail screen, the band stays connected. If the user then opens a second watch face, downloads it, and taps the band to sync, that second face should actually reach the band. The band must receive the new face's file, not the old one, and the screen should report that sync is done.

The sync tests build a SingleWatchFaceActivity through a helper named downloaded(from). That helper always wraps a saved row for "watch_face7" with the file "face1.bin", clicks download, and waits until the downloaded actions are visible. Because every test uses the same file, nothing checks which bytes go out over the connection. A connection left open by the first screen could keep streaming that screen's face. It could also serve a cached file, and the tests would still pass. The underlying bug probably lives in how a reused band connection picks up the file to send, and that code needs a look in the other sources. I only need the test here to expose it.

I'll overload downloaded with a file argument and keep the one-argument form delegating to "face1.bin", so existing tests stay unchanged. The new test connects the first screen with connect(..., true, received), which leaves the band connected, and then resets the captured stream. Next it opens a second screen on "face2.bin", taps BAND and idles. It should pin down two things: the received bytes equal exactly the contents of server/files/watch-face-file/face2.bin, and the second screen's status reads sync_done. Resetting the stream first matters, because otherwise the bytes from the first sync would contaminate the comparison.